The main screen leaks and crashes around its lifecycle. A change-view broadcast sent without an activityID extra throws a NullPointerException instead of being ignored. When the activity is destroyed, its timer, pending handler messages and location updates keep running. If the receiver was never registered, unregistering it throws. The update-check HTTP client never releases its connections, and the double-back-to-exit timer thread stays alive after firing. All of these should be cleaned up so the activity shuts down cleanly and ignores malformed broadcasts.

In changeViewReceiver, onReceive reads activityID with getStringExtra and immediately calls equals on it. The comment says the extra must be present, but nothing enforces that, so a broadcast without it crashes the app. I'll return early when it is null and update the comment to say a missing value is ignored, the same as an unknown value. Putting a string literal first in each comparison would also work, but an explicit early return states the intent more clearly.

onDestroy currently only calls super.onDestroy and unregisterReceiver. The activity also owns tmer, the hand Handler and a locationListener registered with LocationManager, and all of them outlive it. I'll cancel tmer when it is non-null, since it probably isn't always created, then call removeCallbacksAndMessages(null) on hand and removeUpdates(locationListener). unregisterReceiver throws IllegalArgumentException if registration never happened, for example on an early exit, so I'll catch that and log it rather than crash during teardown. I still need to confirm that locationListener is never null at that point.

The update check builds an HttpClient in a worker thread and never shuts down its connection manager. A finally block that calls client.getConnectionManager().shutdown() covers the success path and both the exception paths. In the back-press handler, each new Timer starts a non-daemon thread that lingers. Making it final and cancelling it from inside its own task after resetting flag ends the thread.

A test should check that a broadcast without the extra leaves the current view unchanged, and that destroying the activity without registration does not throw.